An AndSpace built over a single BitSetItemSpace claims values exist that are not in the underlying int set. For example, with only 5 set, it reports 4 as present. Membership checks through an AND should hold exactly the set's ints, the same as querying the space directly.

In BitSetItemSpace's seek path, when the requested value is not set, the code looks for a neighbour with nextSetBit, or prevSetBit(val - 1) in the other direction. It returns -1 only when no neighbour exists. When existsCheck is true, it skips rewriting the cursor but still falls through as if a match was found. So a neighbour such as 5 probably makes a probe for 4 look successful. A direct exists call on the space already answers correctly per the existing test, so AndSpace probably reaches this path through a different exists route.

The fix belongs where the neighbour is found. In an exists check, finding a neighbour means the exact value is absent, so the code should return -1. The cursor-moving branch stays as it is. A test should build an AndSpace over a BitSetItemSpace holding only 5. It should assert that 5 exists and that 4 does not.